Tapping a diary entry in the private-message/notice screen still opens the old diary details page. The other diary lists now open the new diary page instead. This screen should open the new diary page for the tapped entry too, so the whole app behaves the same way.

In SiXinNoticeActivity, the click handler on each diary row builds an Intent for DiaryDetailsActivity. It puts the row's appId into a Bundle and attaches that Bundle under the key "tagappId". Other diary lists are moving to NewDiaryActivity, and that page identifies an entry by its dId. This screen is the odd one out. It also already imports NewDiaryActivity, which makes the switch easy.

I'll follow the pattern the other callers use. The Intent now targets NewDiaryActivity. The Bundle carries the row's dId from homeRijiBeans.get(position).dId, and appId stays alongside it. The Bundle goes under the key "dId" rather than "tagappId". I'll keep this extra layout so all callers match. That way NewDiaryActivity probably reads one format, rather than me passing a plain int extra here only. Once the DiaryDetailsActivity import is unused, I'll drop it. A test should check that tapping a row starts NewDiaryActivity with a "dId" Bundle holding the row's dId and appId.